After an automatic login at startup, an expired session is not recovered. A later request that the server rejects with 500 should trigger a fresh login using the stored name and password, leaving the account logged in with a new session instead of stuck on the stale one.

The test file already covers login and QR-code login, but nothing pins down what happens when a session that came from startAutoLogin goes stale. The recovery path is probably tied to how the login happened. That means a session from an explicit login may be refreshed, while one restored by auto-login after uninit may never be retried. The only change I am making is this test. Whether the account code already handles this case correctly, or still needs a look, is something the test will show.

The test logs in and calls uninit to simulate a restart. It then runs startAutoLogin and waits for a state of at least 2, and for onGetUserInfoResult to report 0. Next it plants the session "expired" through CldDalKAccount, calls requestUserInfo, and expects 500. Last, it waits until CldKAccountAPI reports logged in with a non-empty session that differs from "expired". I assert on the replacement session, not just isLogined. A stale flag alone would pass isLogined, so that check would prove nothing.